In the strip-diagram panel, tapping the "不标注" chip does not clear the current station: the strip keeps its highlighted stop, and the chip looks selected exactly when a station is chosen. Choosing "不标注" should leave the strip with no current station and show that chip as selected.

Kind 28 in ValueFormatter returns a StripConfig.copy whose bitmask 0x0FFDFFFF clears only bit 17. The field in that position is set to "", while every other field keeps its value. Per the existing comment, that field is the marker, not the current station. So the reset blanks the wrong field, and current stays set. The fix keeps the same copy call but clears bit 15 instead, giving the mask 0x0FFF7FFF. It passes "" at position 15, puts null back at position 17, and updates the comment. I keep the copy-with-mask form because each field's default depends on its own bit. The mask and the argument values have to change together, so that exactly one field is overridden.

Separately, in StripPanelLambda the "不标注" chip is marked selected when config.current is non-empty, which is inverted. It should be selected when current is empty. A test should select a station such as 学園前, confirm strip.current is non-empty, then tap 不标注 and assert that current equals "".